The phone login binding exposes its views under public field names that do not match the constructor parameters that fill them. The edit text passed as `editTextPhone` is stored as `edtGochatId`, the toolbar as `toolbar`, the radio group as `radioGroup`, and so on. Anyone reading or calling the binding has to map one naming scheme onto another. For the two same-typed frame layouts and radio buttons, a mix-up there would go unnoticed. Each public field should carry the same name as the parameter it comes from, consistent with the other screen bindings being aligned the same way.

Right now `PhoneLoginBinding` declares ten public final view fields with one vocabulary (`edtGochatId`, `frmCancelEdtId`, `frmSearchById`, `rdoGochatId`, `rdoPhoneNumber`, `rlSearchById`, …). The constructor receives the same views under a different vocabulary (`editTextPhone`, `frameLayoutFirst`, `frameLayoutSecond`, `radioButtonFirst`, …). The assignments bridge the two. The class comment warns that the two frame layouts and the two radio buttons are same-typed pairs matched by position, so the compiler cannot catch a swap. Two naming schemes make a swap much harder to spot by eye.

I could rename the parameters to the field names instead, but I am renaming the fields to the parameter names. The sibling bindings (`SearchContactBinding`, `ContactListBinding`, `EditProfileBinding`, and `MainToolbarBinding` in part) are moving their fields to the parameter vocabulary. Following the same direction keeps one convention across the bindings. Afterwards every assignment reads `this.x = x`, so a crossed pair stands out immediately. The assignment order and the pairing stay exactly as they are. `frameLayoutFirst` and `radioButtonFirst` still take the first of each pair, and the `super(obj, view, 0)` call is untouched.

The cost is that anything reading the old field names breaks. That probably includes the fragment or activity that inflates this layout and any generated implementation subclass. All of those references still need a look and must move to the new names. Where the old name carried meaning that the new one lacks, such as `rdoGochatId` versus `radioButtonFirst`, callers need care to pick the right member of each pair. A useful test constructs the binding with distinct instances for every parameter. It then asserts that each public field holds exactly the instance passed at its position, especially the two frame layouts and the two radio buttons.